Some local variable names in SaleEditor are cryptic or misleading. In createForm the sale is called `s`. In the delivery-linking loop the sale position is `sp2`. A lambda over `sale.deliveries` names each delivery `s`, so it reads like a sale. Rename these to say what they hold, so the code is easier to follow. Behaviour must not change. This fits the naming cleanup going on across the sale and delivery code.

In SaleEditor, createForm reads the object into `s` and passes its saleType, status and valueInvoiced to the SaleForm. The loading code walks each delivery's positions and, for every sale position that matches by id through equalsById, adds the delivery position to that sale position's deliveryPositions. The loop variable there is `sp2`. The "2" hints at a second position, but there is no first one in that scope. After the loop, the primary delivery is picked by filtering `sale.deliveries` for the one whose id equals minIdFinal. The lambda parameter in that filter is `s`, which makes it look like a filter over sales and misleads the reader. The next line already uses `d` for deliveries.

I'll rename `s` to `sale`, `sp2` to `salePosition`, and the filter parameter to `d`, matching the forEach right after it. Since `sale` in createForm is a new local in its own method, and `salePosition` and `d` don't clash with anything in their scopes, this is a purely local rename. The logic stays the same: lowest id wins, orElseThrow stays, and updateBundleAndParts still runs per delivery. No test needs new assertions. Existing tests of sale loading and primary-delivery selection should still pass, and compiling confirms nothing is shadowed.